The app's root registry of registered account sessions is reached through a field called `settings`, which reads as if it held preferences. Callers that look up sessions, registered accounts or user ids get misled by it. Rename the accessor to `sessions` everywhere so call sites say what they actually get.

In MessagingContract, both ensureContactId and the insert path that fills IM_ACCOUNT_ID_COLUMN look up the account through ValnorelApp.getInstance().settings.getRegisteredAccount(accountId). That field is the root AccountSession, whose doc describes it as the sessions of the accounts registered with the engine. So the name `settings` hides what it holds. I am renaming the field on ValnorelApp to `sessions`, and the getter from getSettings to getSessions. I am not adding a new wrapper or keeping an alias, because an alias would leave both names in use.

The rename has to cover every caller in the same change or the build breaks. That includes MwiReceiver, CallStarter, ActionBroadcastReceiver, ComposeMessageActivity, the Kotlin InviteAction and the push-token extension, PhoneUtils, MissedCallNotifier, MwiManager, NotificationFactory, and the AccountSession javadoc. Behaviour stays the same, including the early return in ensureContactId when getRegisteredAccount gives null. Compiling and running the existing tests is the real check. Any reflection or string-based references to `settings` probably still need a look.